Copying entry rows in ChangeModelHelper.copyEntrys does redundant work. For each entry it reads the source collection twice. It also recomputes the full list of write-back properties once for every source row, even though that list depends only on the entry. On documents with many rows this is wasted effort. The copied result should stay exactly the same, with less repeated work.

Today copyEntrys loops over xParent's entries. It calls srcParent.getDynamicObjectCollection(entry.getName()) once for the null check and again to iterate. Inside the row loop it calls getAllWritebackProperty(entry) for every source row. That result depends only on the entry, not on the row, so for large entry collections the same property array gets rebuilt over and over. I don't know how costly getAllWritebackProperty is inside. It probably walks the entry's metadata, so hoisting it is worthwhile.

I'll fetch the source collection once into a local DynamicObjectCollection, which needs the import. I keep the null-skip exactly as it is. I compute the property array once per entry, before the row loop. Looping over a String[] keeps the iteration order identical. Assigning seq, calling setTargetField, and the entryFields handling stay untouched. I am not caching xParent's collection here, to keep the change narrow. A test should check that the copied rows, their seq values and their field values are unchanged for an entry with several rows. It should also check that an entry whose source collection is null is still skipped.